The Cache constants are being reorganised. The column type for field notes, the form field codes F1 to F36, the year-2015 integer and the fifty-thousand threshold no longer belong in the general definitions holder. Some of them are also being renamed. This page for form BJAUHB, and its sibling pages, still refer to the old locations and names, so they will stop compiling once the old members go away. Point every such reference at the constants' new home and names. Field layout, attribute numbering and all calculated results must stay exactly as they are.

The page builds its node tree in a fixed way. subNode[6] is an Attr called "FieldNotes" at 1753, typed with Cache.Definitions.intStringStringStringTupleList. subNode[7] through subNode[41] are currency or button fields. Each one is keyed by a Cache.Definitions.codeFn constant and starts at an even attribute number from 1754 to 1822. The expressions further down also use Definitions. The expansion-fund tax lines 1765 and 1769 pass Cache.Definitions.intYear2015 to Expansionsfondskattesats_228. The thresholds for 1799 and 1801 compare 1795 against Cache.Definitions.intFiftyThousand and its negation.

Those constants are moving into Cache.ColumnTypes. Most of them get new names on the way. The tuple-list type becomes intStringsListType. codeFn becomes formFieldFn. intYear2015 becomes intTwentyFifteen. intFiftyThousand keeps its name but changes holder. Definitions is not emptied, because sid29 still reads Cache.Definitions.doubleZeroOhSix. So this is a targeted move of specific members, not a removal of the whole class. Other holders stay where they are, such as Cache.ImprovementRuleTexts.rateL and rateM on this page.

I could leave forwarding aliases in Definitions so that no page has to change. That would leave two names for one object across many generated-style page classes. It would also make it unclear which name is current. Editing each reference directly is mechanical and keeps one spelling per constant. While doing it I also make the holder names consistent elsewhere. sid24 still writes Cache.improvementRuleTexts and sid17 writes Cache.eventTexts with lowercase first letters. Those become ImprovementRuleTexts and EventTexts, matching how this page already spells its holder.

The main risk is changing behaviour by accident. The subNode order follows the string order of the codes (F1, F10, F11, … F2, F20). It must not be re-sorted numerically while renaming, or buildRef would attach the wrong attribute pairs. The start numbers and the button positions at 1780, 1782 and 1784 must stay exactly as they are. intTwentyFifteen must be the same year argument intYear2015 was. If it is not, the rate from Expansionsfondskattesats_228 shifts silently and nothing fails to compile. The fifty-thousand checks must keep their strict meaning. 1799 fills only when 1795 exceeds the threshold. 1801 fills only when 1795 is below its negation, via ExprUminusInt. That holds only if the moved constant is still the integer type ExprUminusInt expects.

Beyond this page, sid24, sid29, sid17 and the other BJAUHB pages that use these constants need the same edits. In sid24 a comment names Cache.Definitions.intFiftyThousand. It should probably be checked so the comment does not point at the old location. I also still need to search the rest of the project for any remaining uses of the old member names before they are dropped.

A test should first confirm the pages compile against the new holder. It should then check a few calculated values, not just compilation. With 1763 empty, 1765 must be nothing. With 1763 set, 1765 must equal the rounded-down product at the 2015 rate. With 1795 exactly at the fifty-thousand bound, and at its negation, both 1799 and 1801 must stay nothing. Just past each bound, the matching one fills and 1801 is non-negative. Finally, looking up a field such as formFieldF2 should still give the attribute pair starting at 1774. That shows the key-to-slot mapping survived the rename.